The error-wrapping helper used by every catch-and-rethrow block is called by an ambiguous name, and a few classes route through ErrorReporter instead of ErrorWrapper. The helper should be called by a clearer name, and every wrapping site should go through that single entry point. That makes it obvious what each call does and stops two reporters from drifting apart.

In SoundEnvelope, each method (d, q, di, n and the constructor) catches RuntimeException and rethrows whatever ErrorWrapper.wrap returns. The string passed is the method's short tag, such as "en.d(" plus ')'. The bare name "wrap" says little. Elsewhere, TextUtil and SoundPlayer call ErrorReporter.wrap with a StringBuilder-built tag, so there are two entry points for the same job. I'm renaming the helper to wrapException and pointing all callers at ErrorWrapper. The alternative is to keep wrap and add an alias, but that leaves both names in use, which is exactly what I want to end.

Since the name changes, every call site in the project has to move together or compilation breaks. That covers SoundEnvelope, ActionEvent, BootLoader, Tint, ToneSegment and others. The tag strings and the throw-of-the-result pattern stay unchanged, so the messages produced are the same. I still need to check that ErrorWrapper's wrapException has the same signature and behaviour as ErrorReporter's old wrap. A test should check that a wrapped exception thrown from one of these methods still carries the original cause and the same tag text.